The article posting screen still calls ToastUtil.showMessage in five places to show the server's error info: when a cover upload fails and when any of the four submit paths fails. The rest of the app uses ToastUtil.showToast. These screens should use the same toast call, so error feedback behaves the same everywhere and the screen builds against the current utility.

In PostArticleActivity, five server callbacks take their failure branch and pass object.getInfo() to ToastUtil.showMessage. One is in the cover image upload, where the success branch makes delImg visible. The other four are in the submit requests, where the success branch calls setResult(RESULT_OK) and finish(), and the failure branch resets canSubmit to true. Other screens that import app.util.ToastUtil, such as the new exchange skill and bank binding activities, call showToast. So showToast is probably the method the utility is meant to expose, and showMessage is probably going away or already gone.

The fix is to swap the method name at each of the five sites and touch nothing else. The arguments, the canSubmit reset and the success paths stay exactly as they are. I won't add a local wrapper or keep showMessage as an alias. That would only keep the divergence going. I still need to search the project for any other showMessage callers, since it changes alongside this file. A test should confirm that a failed submit shows the server info as a toast, re-enables submission and does not finish the activity.